The `onResume` in `NewsV2GridFragment` builds its coroutine scope, with the exception handler lambda, all on one very long line. That makes it hard to read and review, and it likely breaks line-length style checks. Reflow it for readability with no change in behaviour, matching similar fragments.

In `onResume`, `NewsV2GridFragment` builds a `CoroutineScope` from `Dispatchers.IO` plus a `CoroutineExceptionHandler`, and then calls `launch` on it. This publishes the position of the screen's tab. The handler lambda logs with `Timber.e(error, "While updating selected tab index.")`, and the whole thing, handler and scope, sits on one line. The logic is fine. The line is just too long to scan, and it probably trips the project's line-length rule. `PodcastV2ShowProfileFragment` has the same construct on `Dispatchers.Main`, so I'll wrap it there the same way to keep the two consistent.

I'll only break the lambda body onto its own line and close the scope before `.launch`. I won't pull the handler into a shared property or helper, even though the duplicated log message suggests one. That would widen a pure formatting change into a refactor, and I want this reviewable at a glance. The dispatcher, the log message, the surrounding `try`, and the body of the launch all stay as they are. No test is needed beyond the existing build and lint passing.